Several fragments store their LiveData `Observer` instances in fields named with an "Observable" suffix, for example `logsObservable` in FragmentAlerts. This misdescribes what the field holds and makes the lifecycle code misleading to read. The names should say "Observer", consistently across the fragments.

In FragmentAlerts, the field `logsObservable` is an `Observer<ActivityLogResult>`. It is registered on `getMLogs()` in view creation with `getViewLifecycleOwner()` and removed in `onDestroyView`. Calling something that receives updates an "observable" inverts the pattern's vocabulary. That matters here because the real observable, the LiveData, sits right next to it in the same calls. The same naming appears in FragmentJournal, FragmentConnect and FragmentConference, so I'll rename all of them together, to names like `logsObserver`, `featureObserver`, `educatorObserver` and `wsObserver`. That keeps one convention rather than fixing one file and leaving the rest inconsistent.

This is a pure rename. The lambda body, including the `skippedResult` check, stays untouched, as do registration and removal. In FragmentAlerts the field is private, so only its declaration and two uses change. FragmentJournal and FragmentConference expose public getters like `getLogsObservable()`, though. Renaming those means any callers elsewhere in the project probably need updating too, and I still need to search for them. A comment in FragmentConference that mentions `wsObservable` should follow the rename as well. No behaviour changes, so compiling cleanly is the main check.